The model configuration screen can load a model's settings but has no way to save edits. Users need to change settings such as max tokens or backend, have them persisted, and, if that model is currently loaded, have it reloaded so the new configuration takes effect.

Today ModelConfigViewModel only exposes load, which launches a MultiSuspendLambda in the view model scope to fill ModelConfigUiState. There is no entry point that writes an edited InstalledModel back. The screen needs a save(config) method. The actual work probably lives in ChatCoroutineLambda: storing the config, reloading the engine when this model is the loaded one, logging analytics, and updating isSaving and isSaved. I want to launch it on ln6.a(this) with kotlinx launch and call its run directly, rather than repeat the fg6.Z call with a byte kind that load uses. That way the call site is easy to read.

The test should load a model into the engine, call save with an edited copy (maxTokens 8192, GPU backend), and wait until isSaved is true and isSaving is false. It should then assert that the state model equals the edit, errorMessage is null, Room holds the edit, engine.loadedModel equals the edit, and a model_config_saved analytics log was written.